The navigation drawer adapter reuses a one-letter variable, `s`, for two different things: the child item's title when deciding whether to show the marker, and the group's label text. This makes both spots harder to read and review. Please give them descriptive names, with no change to what the drawer displays.

In the child view, the adapter reads `item.getTitle()` into `s` and shows `itemHolder.image` only when it equals "Share Results" or "Take Tests", ignoring case. Otherwise the image is GONE. In the group view, a separate `s` starts as null. A loop over `menu_title_arrays` sets it to the entry at `groupPosition`, and it then goes to `labelView.setText(s.toString())`. The two variables hold different kinds of data but share a name, so neither use says what it is. I'll rename the first to `title` and the second to `label`, matching what each one feeds. Both are local to their methods, so nothing else in the class or project needs to change.

I'm keeping this strictly a rename. The loop runs `i` up to and including `length`, and `label` stays null if no index matches. Both are worth a separate look, but changing them here would mix a behaviour change into a readability change. No logic moves, so existing behaviour should hold. A test should pin down that the marker is visible only for those two titles in any casing, and that each group's label is the matching array entry.